Across the fragments, `android.app.ProgressDialog` is imported under the alias `LoadingDialog`. That suggests a custom dialog class exists when it doesn't, and it hides which platform type is actually in use. Refer to `ProgressDialog` by its real name everywhere so the code says plainly what it uses.

In PaymentFragment, the lazy `loadingDialog` builds a `LoadingDialog(requireContext())`. That name is only an import alias for `android.app.ProgressDialog`. The same alias appears in BookDetailFragment, MineFragment, PaymentDialogFragment, ProfileFragment, ChapterDownloadFragment, EndFragment, AccountSettingFragment, SubmitFeedBackFragment, LoginFragment and probably more files. Readers can take it for a project class. Searches for uses of ProgressDialog find only the import line in these files. A real class named LoadingDialog added later could also clash with the alias.

I could keep the alias and only document it, but that leaves the confusion in place. I'll drop the `as LoadingDialog` alias and write `ProgressDialog` at each use: constructor calls, explicit `Lazy<...>` types, and `lateinit` declarations. This is purely a rename at the source level. The construction, `setMessage` calls and lazy or lateinit timing stay as they are, so behaviour doesn't change. Nothing new needs a test. The build compiling is the real check, and I still need to grep for any remaining `LoadingDialog` references in the files not covered yet.